The trader terminal's open positions tab currently shows only its empty state, because the positions aren't fed from the hub. The stop orders tab and a stop order's details screen show nothing useful either: the details screen is blank and refreshing a stop order just fails. Wanted: the open positions tab lists the account's positions from the hub, priced at and following each market's live price. The stop orders tab lists the account's stop orders. Tapping Details on one opens its details: id, stop price, side. This matters because without it the terminal can't show what a trader holds or has pending.

Today the open positions tab has no hub stream behind it, so the terminal test only checks its empty-state title. The stop order details route's Content is empty: its view model, built by RouteLambda 26, is never constructed. SessionRefreshTask's refresh of a stop order throws, naming itself, because no code says what request it makes. So the stop orders tab may list rows, but nothing behind them works.

For the refresh, the simplest route the code allows is to read the account's stop orders from the hub stream the tab already uses, take its next update and pick the order by id. I can't confirm a REST request for this, so I'll keep it a guess and say so in a comment. An order that is gone becomes an ErrorResult rather than an exception, but a stream that ended makes first() throw. For the details Content, I wire the view model the usual Hilt way and show progress until the first load finishes. The order block, info block and labelled rows need a few small helpers: a status icon, and the id copy via click or trailing icon, which puts the id on the clipboard.

Edge cases: the stream's first update can be an error, so I pass its error through. The id may match nothing, which gives "No stop order". A null accountId is passed as an empty string. Prices must be formatted with two decimals, so 65100 reads "65100.00". The terminal test's empty-state assertion now has to wait for the positions list instead.

The new hub test should pin down several things. The positions tab shows two rows titled btc_usdt and eth_usdt at 64950.00 and 3421.75. After movePrice on btc_usdt, its current price follows to 65100.00, with total PnL 12.00 and 9.13. The stop orders tab lists BTC/USDT and ETH/USDT with stop prices 63000.00 and 3500.00. The first order's details show id stop-1, stop price 63000.00 and the sell side. A small helper that reads each card row's last child's text keeps the value assertions apart from the labels.